The stage views in the UI package build their layouts in code, and they pass bare -1 and -2 to LinearLayout.LayoutParams to mean "match parent" and "wrap content". Someone reading SpatialStageView, or its sibling stage views, has to know those magic numbers to understand how wide or tall each row, label, icon and option card will be. I want these sizes to read as what they mean, using the framework's named constants, so the layout intent is obvious at a glance. Nothing should look or behave differently on screen.

SpatialStageView builds its whole layout in the constructor and in the option-refresh code. The header row holds hintView plus the hear, read and stop buttons. Below it come boardView at a fixed 235 dp height, promptView, and optionRow. Each option card stacks an ActionIcon 58 dp tall over a label with a 42 dp minimum height. Every width and height that is not a fixed dp or zero-with-weight is written as a literal -1 or -2. Android gives those values meaning as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so they work. The cost is readability: "LayoutParams(-1, -2)" forces the reader to decode the numbers, and it is easy to swap them by mistake when editing.

The fix is to use the framework constants by name. I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps call sites as short as they are now. Writing the fully qualified ViewGroup.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor would bloat lines that are already long. Adding local constants would copy what the platform already provides. The static import also sidesteps any confusion with LinearLayout.LayoutParams, which inherits the same fields.

The substitution has to be exact. Only -1 becomes MATCH_PARENT and only -2 becomes WRAP_CONTENT. Zero widths paired with a weight of 1 stay as 0, because that is the weighted-row idiom, not a sentinel. Fixed sizes like dpToPx(48), dpToPx(235) and dpToPx(58) stay untouched. I need to check that no -1 or -2 appears in these files with a different meaning, such as an index or a flag, before replacing it. In the lines I'm editing they are all LayoutParams width or height arguments.

For consistency, the same cleanup goes into the other stage views that share this pattern. That means MarketStageView, SafetyStageView and the s373 scene view, each of which uses -1/-2 the same way in its action rows. Any remaining stage views built the same way probably deserve the same treatment, and I should search the package for stray "LayoutParams(-1" and "-2)" occurrences.

Because the constants equal the literals, the compiled behaviour is identical. No new test logic is needed; the existing UI tests that find views by tag, such as "s374-board" and "s374-hear", should keep passing unchanged. If a layout test exists, it can pin down that boardView still measures to the full parent width and 235 dp. It can also check that each option card in optionRow still gets an equal weighted share of the row.